The screen tests for binding a phone number click buttons by calling performClick on a view looked up by its resource id. That bypasses anything a real user faces: a view that is hidden, disabled or has no click handler still "works" in the test. One address step even clicks a container id instead of the field the user touches. The tests should press controls the way a person would, preferably by the label they read ("获取验证码", "绑定"), so a broken or unreachable button makes the test fail instead of passing silently.

Right now the bind-phone tests drive the screen through direct performClick calls on ids like tv_register_code and tv_bind_btn, and the city helper pickCity clicks whatever view id it gets. In the happy path it receives cl_register_address, a layout around the address text, not the visible address field tv_register_address that the test later reads the chosen city from. performClick fires the listener regardless of whether the view is shown, enabled or clickable. So these tests check the handlers but say little about whether a user can actually reach the buttons.

The shared test helper class Screens, which other tests already use for toastText, is where I want a user-like tap. I plan to use two forms: one that takes a view, for pickers where the label varies, and one that takes an activity plus visible text, for fixed buttons. Finding a button by its text ties the test to what the user reads, so a relabelled or hidden button breaks it. The other tests I am moving over (machine, system settings, forgot password) use the same two calls, so it makes sense to convert this file in the same pass.

In pickCity I switch to tapping the view directly and pass tv_register_address, since that is the field the user taps. I still need to check that this TextView is clickable itself or gets the click from its parent. Otherwise a stricter tap fails where performClick on the container worked. In requiredFieldsAreCheckedInOrder the three taps on "绑定" must keep running synchronously, because the toast assertions come right after each one with no Await.

The tests should pin down the same results as before: the phone is stored and the screen finishes on a good bind, and the toasts appear in order ("请输入正确的手机号", "请输入验证码", "地区信息不能为空") while the activity stays open. Text lookup has to match exactly one visible view. If "绑定" also appears in a title, I need to confirm the tap lands on the button.